The native ad agent's field names make it hard to follow the video lifecycle. There are two video view fields, `videoView` and `tVideoView`, and the second name does not say what it holds. That field is the one `closeMsg`, `onPause`, `onResume` and the release path all act on. A local in the plaque sizing code, `wHeightDip`, also does not say what the 54dp is for. I want these renamed so a reader can tell the two views apart and see what the extra height is. Behaviour must not change. The public field is read by tests, so they must follow.

Today the agent keeps two `NativeVideoView` references. `videoView` is assigned right away from `nativeAdData.getMediaView()`. The other one, `tVideoView`, is only set inside an `OnGlobalLayoutListener`. That listener copies `videoView` into it on the first layout pass and then removes itself. From then on, every lifecycle entry point uses the copied field. `closeMsg` pauses it, releases it and nulls it. The release method releases it but keeps the reference. `onPause` pauses it. `onResume` pauses it first when `isQQVideo` is false, then starts it. So the second field really means "the video view that has been laid out and is on screen". The name `tVideoView` hides that. The existing comments have to explain it, and a reader could easily mix the two up.

I'll rename the field to `shownVideoView`. That says what it holds compared with `videoView`, and it fits the comment about the layout listener. I also considered merging the two fields into one. I'm not doing that. Merging would change when lifecycle calls reach the view, because right now nothing happens to it before the first layout pass. A rename keeps every null check, and keeps the order of pause, release and start, exactly as it is. For the same reason I'm leaving the release method as it is, keeping the reference while releasing. Changing that would be a behaviour change and belongs in its own piece of work.

In the plaque sizing code, `wHeightDip` is `DipUtils.dip2px(activity, 54)`. That is pixels, not dip, so the name is misleading in two ways. The comment says the height keeps the image's aspect ratio at `plaqueWidth` and then adds 54dp. I read the extra as a fixed bar under the image, so `barHeight` describes it better. It is a local only, used in one addition, so renaming it can't reach past that block.

`shownVideoView` is public, so anything that reads `tVideoView` from outside has to change with it. The agent's unit test asserts `assertNull(agent.tVideoView)` after close and resume, and that must point at the new name. Other callers probably exist in the project, and I'll search for them before finishing. I'll also update the comments in the layout listener and `closeMsg` that mention the old field name, so they stay accurate. Similar cleanups in the other Vivo agents and the native lib loader are worth doing together, but they don't depend on this file.

No new test is needed, since behaviour doesn't change. The existing test should keep pinning the event order: load, start, paused, play, paused. It should also keep checking that the shown view is null after `closeMsg`, which confirms that `onResume` no longer reaches a released view. If it compiles and passes unchanged apart from the field name, that's good evidence the rename is pure.